The simple custom input dialog helper in CircleDialogUtils, the one that takes a title, optional subtitle, text, hint, keyboard flag, gravity, positive label and listener, should show the subtitle only when one is given. When subTitle is null or empty, no empty subtitle area should appear. The rest should stay the same: the title, the prefilled text and hint, the keyboard behaviour, the positive action and a "no" button that just closes the dialog.

Today this overload of showCustomInputDialog only forwards to the longer overload. It passes act.getString(R.string.all_no) as the negative label and null for the last two arguments. So its behaviour depends entirely on that longer method. I probably need to check how that method treats a null or empty subTitle and those two nulls, because this short path is the one that seems to give an unwanted result. Instead of changing the shared overload and risking other callers, I build the dialog here with CircleDialog.Builder. It uses width 0.8f, the given gravity, title, input text and hint, the keyboard flag, setPositiveInput with the listener, and a negative button with the all_no label and no listener.

The subtitle goes through setText only when subTitle is neither null nor empty, so the text area is left out otherwise. The builder is shown on act.getSupportFragmentManager(), and the resulting BaseCircleDialog is returned as before. The longer overload still needs a look to see whether it already sets anything else, such as styling or input limits, that this path should keep. A test should show that a null or empty subtitle produces no text section and a non-empty one shows it. It should also check that the negative button dismisses the dialog and that the listener receives the entered text.